The view holder accessors in the feed code have numbered names, getArguments2 and getAdapter3. The names are unclear and make the holders harder to read. Holders should read their host arguments and owning adapter through plainly named accessors. Tracking output and behaviour must stay exactly as they are.

In the live child holder, the click log reads "com.galnera.arg_title" and "com.galnera.arg_position" from the host arguments for page_position and modular_index. It gets them through getArguments2(). The audio column, article and common article holders call the same accessor. The article holder also calls getAdapter3() to rebind the list. The numeric suffixes say nothing about what these methods return. That is probably why nobody can tell whether getArguments2 is a special variant or just the normal accessor. I want plain names, getArguments() and getOwnerAdapter(), on BaseAdvancedViewHolder.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright and update every caller in the same change. Any caller I miss simply won't compile, so leftover call sites can't go unnoticed. I still need to look at the base class and the other holders that aren't open yet. I also need to check that getArguments() doesn't clash with an existing method on a base type.

This is a pure rename, so a test should pin the moduleClick params down. For a given Bundle, page_position, modular_index and item_content must match what they are now.